The analytics consumers across the selling modules still resolve the legacy `AnalyticsTracker` from the service locator. The tracker is being replaced by `Analytics2`, so every consumer, including the activity logging use case, should obtain that instead. Analytics must keep flowing through the current implementation once the old one goes away.

Right now `ActivityLoggingUseCaseFactory` builds an `ActivityLoggingUseCase` by asking `ServiceLocator.instance` for an `AnalyticsTracker` and an `AnalyticsDataSource`. I'm moving consumers to `Analytics2`, so this factory should request `Analytics2` from the locator instead. The constructor parameter name `analyticsTracker` can stay as it is. I'm changing only the resolved type and keeping the same locator call style. I'm not touching how the factory is wired up or how the data source is resolved.

This only compiles if `ActivityLoggingUseCase`'s `analyticsTracker` parameter accepts `Analytics2`. The same holds for the other use cases and view models I'm updating, so their constructor types probably need to change too, and that still needs a look. `Analytics2` also has to be registered in the locator before any of these factories run, or the lookups will fail at runtime.

A test should check that the factory returns a use case built from the registered `Analytics2` instance.